This podcast episode screen no longer builds against the shared playback, caching, theming and formatting helpers. Those helpers now use one naming scheme across all episode screens, instead of the mix of different names each screen used before. This screen still calls the old names for several operations, including comparing playlists and tracks, blinking the time label, reading the player state, checking the parent screen, and formatting download progress. It should use the shared names so the app compiles again. What the screen does must not change: same-track detection, pause blinking, status text and download progress should all behave exactly as they do now.

Today this activity talks to the shared helpers through a set of names that are being retired. It asks `playlist.isSameAs( audioService.getPlaylist() )` whenever it needs to know whether the service holds this page's playlist. That check appears in the seek bar setup, the play/pause paths, the menu visibility logic and the broadcast handlers. Beyond that, it compares tracks with `isSameItem` and drives the blinking time label through `blinkHandler.schedule()` and `cancel()`. It reads the playlist's `playbackState`, asks `parentChecker.check`, labels cache status with `getDisplayText`, tests `isResource` for bundled audio, and formats download text with `formatByteProgress`, `formatByteCount` and `toProgressUnits`. It also calls `AppResources.findIndex` and `ThemeUtils.toDisplayColor`.

The problem is that the episode screens had drifted apart in what they called the same helpers. Another screen calls `matches` for what this one calls `isSameAs`, and a third calls `isSame`. One reads `state` where this one reads `playbackState`, and one holds a `NavHelper` where this one holds a parent checker. The shared classes are being settled on one vocabulary. Playlists compare with `isSamePlaylist`, audio items compare with `isSameAs`, and the player state field is `playerState`. The blink handler uses `start`/`stop`, the parent checker uses `isReachable`, and status labels come from `getLabel`. Bundled audio is tested with `isAsset`. The download text comes from `formatDownloadProgress` and `formatDownloadSize`, the progress bar values from `toProgressValue`, and the other calls become `AppResources.getId` and `ThemeUtils.toActiveColor`. Until this file follows, it does not compile.

I could add shims in the shared classes that forward the old names to the new ones, which would leave this file alone. That would keep the split vocabulary alive, and it is exactly what the consolidation is meant to end. So I update the call sites and keep their logic as it is. Every condition around them stays as it is: the `sameTrack` checks, the guard that leaves a Preparing, Playing or Paused playlist in the service, the `max > 0` split for download text, and the `accentColor == -1` lookup. Only the callee names move.

The one trap is `isSameAs`. It used to be the playlist comparison here, and it now becomes the item comparison. A blind text replace would either leave playlist checks on the item method or turn the item checks into playlist ones. So I go through each use by hand. Playlist-to-playlist comparisons get `isSamePlaylist`. The two track comparisons, `currentTrack` against the service's current item and `broadcastCurrentItem` against `currentTrack`, get `isSameAs`. The field read on `service_playlist` also has to become `playerState` while the `AudioService.PlaybackState` enum values stay the same.

Other episode activities need the same treatment with their own old names, for example `matches`, `isSame`, `state`, `FormatUtils.formatTime` and `NavHelper`. The remaining screens still need a look to be sure none of them keeps an old call. I should also check that the renamed helpers really keep their old behaviour, especially `toProgressValue`. The comment here relies on progress and max being converted the same way so the bar stays in one unit.

For tests, the first bar is a clean build of every episode screen. After that, a check should confirm that opening an episode whose playlist the service already holds reuses the service's instance. Another should confirm that a playing playlist from another screen is not replaced. The blink should start when playback pauses and stop, with the time view visible again, when it resumes. Download status should show the "x of y" text when the size is known and the plain byte text when it is not.